The RiskWarn banner and other rounded-layout users call the view helper through meaningless method names such as OooOO0 and OooOo00. It is impossible to tell from the call sites that one sets the background colour and the other sets the corner radius. The helper's API needs readable, intention-revealing names, and every caller needs to use them. Appearance must stay exactly as it is today, while the code becomes maintainable.

Right now RiskWarn, an RFrameLayout, styles itself through getHelper(). In initView it calls OooOO0 with the theme's leave_message_tips_bg_color and OooOo00 with 8dp. setDisplayType repeats that pairing for TYPE_IM. For TYPE_WORK_DETAIL it sets a radius of 0 and a parsed colour. From context, OooOO0 applies the normal-state background colour and OooOo00 sets the corner radius, but nothing in the names says so. FileMessage has the same problem when it tints its icon background. I want to rename these on the helper to setBackgroundColorNormal and setCornerRadius and update the callers. The other route would be to add named wrappers and keep the cryptic methods. That leaves two names for one behaviour, so a straight rename is cleaner.

The rename must keep behaviour identical. Arguments and call order stay the same, so the dpToPx values, the 0.0F radius and the decoded colour strings pass through unchanged. The TYPE_WORK_DETAIL margin and close-button logic is left alone. Because this is a method rename on a shared helper, every caller across the project breaks at compile time until it is updated. That includes FileMessage's iconBg and probably other R* layouts, which still need a sweep. The helper may have more odd-named methods worth renaming in the same pass. A test should check that after setDisplayType the helper reports the expected radius and background colour for both display types.